Comments in the generated business-object classes cite raw index literals, such as "member 7", "the trailing 0 is v_language" or "getMemberElementPrimal(3, 7)". The code around them now uses named constants like m_language and m_suppressDefaultLanguageBehavior, so these literals can be wrong or misleading. The comments should describe the accessors by their named members, so they stay correct if indices are renumbered.

In ListRequestControlArea, the Javadoc on addLanguage says the trailing 0 is v_language and member 7 is the language member. In the metadata block, the comment on methodMetadata[9] says {3, 7} matches getMemberElementPrimal(3, 7) in the accessor. The adapter itself already passes new int[] { m_suppressDefaultLanguageBehavior, 7 }. So these comments either repeat a number the code no longer spells out or could disagree with it after renumbering. I'll reword them to talk about "the trailing argument" and m_language, and "the getMemberElementPrimal call in the accessor", without restating the slot numbers. Comments that pair the tag-map entry {7, 0, -1} or the adapter pair {3, 7} with the accessors still carry literal indices, although only the tag-map entry is written that way; the adapter array passes m_suppressDefaultLanguageBehavior.

I'm not touching code, only comments, so behaviour is unchanged and no test is needed beyond checking that the file compiles. The same kind of literal-index wording probably appears in sibling classes such as ShowRequestControlArea, PublishChangesRequestControlArea, Message and LogicalExpressionType, so I'll sweep those in the same pass.